Cancelling a playlist expansion currently reports twice: first a CANCELLED_EXPANDING error broadcast, then an ERROR_EXPANDING one as well. Listeners see a failure that never happened and the recorded status can end up as an error. A cancelled expansion should report once and stay marked as cancelled.

Right now, when ACTION_CANCEL arrives while an expand intent for a file is queued, Audioplayer_Service_PlaylistManager sends the CANCELLED_EXPANDING broadcast and then keeps going into its failure path, which sends ERROR_EXPANDING too. The existing test even accepts this, waiting for two broadcasts, with a comment noting that every manager behaves this way. So the cancel is treated as a kind of error rather than a final outcome. The cause is probably that the cancel check does not return early, so the expansion still falls through to its generic error report. That second report probably also overwrites the stored status.

I want cancellation to be a terminal state. After sending CANCELLED_EXPANDING, the manager should return without raising ERROR_EXPANDING and without changing the persisted PlaylistStatus. The cancelled load case already sends CANCELLED_LOADING, and I keep that test as it is. The test should expect exactly one broadcast for the cancelled expand, with status CANCELLED_EXPANDING. It should also check that the saved status read back from the app is PlaylistStatus.CANCELLED_EXPANDING. The other managers probably share this pattern, so they still need a look.